ConfigManager, which stores the host, connection timeout and app type, still uses the old logging and shared-preferences helpers from the service utils package. Most of the SDK already uses the shared utilities in com.jd.sdk.util. Keeping two sets of helpers splits where log output goes and blocks removal of the old ones. ConfigManager should log through the shared logger and persist its settings through the shared preference store. It must behave the same for callers: the same values are stored under the same keys and file, and read back with the same defaults.

Today `init` logs its arguments with `LogUtils.d` and opens a `SharePreferenceUtil` on `CommonConstants.CONFIG_PATH`. It writes the host and timeout as strings, and writes the app type as an int under the literal key "APP_TYPE". The comment says that literal matches `CommonConstants.APP_TYPE`, which is the key `getAppType` reads. `getHostName` and `getAppType` read back through the same helper, falling back to `CS_DEFAULT_HOSTNAME` and `APP_TYPE_INIT`, and log the result. The port is mostly a rename to `JssLog.debug` and `PreferenceStore`, using its `saveString`, `getString` and `getInt`.

The catch is the int write. `PreferenceStore` has a string writer and an int reader, but as far as I can tell no way to write an int. I could store the app type as a string and parse it on read. That would change the stored type under an existing key, and `getAppType` uses `getInt`, so values already on devices would stop reading correctly. It is cleaner to give `PreferenceStore` an int writer that follows its existing string writer: put the value on the editor, then commit. I keep the same preferences file and key names so previously saved settings still resolve after the switch. Logged content stays the same; only the logger changes.

The same logger swap is due in the other places that call `LogUtils.d`, such as `JCSCredentials` and `JCSService`. Each message keeps its text. For example, `JCSCredentials` still logs only the access key. Anything else still importing the old helpers needs a look before they can be deleted.

A test should call `init` with a host, timeout and app type, then check that `getHostName` and `getAppType` return those values. It should also check that a fresh `PreferenceStore` on `CONFIG_PATH` sees the int under the app-type key, and that the defaults apply when the keys are missing.